Saving a rating that is identical to the one already stored for a content item should quietly do nothing, but today it is treated as a failed write and probably logged as an error. Also, both constructors of FeedbackHistoryDao should set the object up the same way.

The save method picks an SQL statement depending on what is already stored. There is an update path and an insert path for new ratings, which are always stored with SEND_FLG '0'. When the stored rating already equals the new one, no statement is chosen, so sql stays null. The method still goes on into the write block, where the failure handling rolls back, logs and returns false. Executing a null statement probably ends up there, so a harmless no-op shows up as an error. I will return ret early when sql is null, before any transaction starts. I still need to check what ret is set to at that point, since callers will read it as the result of the no-op. Checking the null SQL directly keeps the branching as it is and avoids repeating the comparison.

The one-argument constructor calls super(context) and skips whatever the two-argument constructor does with dbname. I will have it delegate with this(context, DB_NAME) so both paths initialise the same way. Tests should cover three cases: saving the same rating twice writes nothing, logs no error and returns the expected value; a changed rating still updates; and a DAO built with only a context works against the default database.